Hashtags typed into a task sentence, such as "Plan trip #home-office", should stay with the task when it is saved. The tag should then be recognised, with its stored id, the next time it is typed. Without this, tags are lost or duplicated.

The hashtag matcher in `e_2` casts its captured object to `TitleParser`. It passes that to `TagLookup` with the title (group 2 of the match), and wraps the result in a `TagMatch`. If the lookup misses, it falls back to a `TaskTag` built from the title with empty strings and 0L. `TaskRepository.insertTask`, however, keeps only `ParsedTag` entries from `parsed.tags`, and `TagLookup` now resolves through `parser.repository` on a `DateTimeParser`. So a `TagMatch` is probably filtered out, and the cast could fail. The tag never gets saved.

I'm switching the matcher to `DateTimeParser` and returning a `ParsedTag(range, tag)`, keeping one result type that the repository consumes. I'm not adding a conversion step in the repository. The fallback with id 0L matters: `insertTask` inserts a tag whose `tagId` is 0 and reuses a non-zero id. A test should pin down three things: the extracted range, the fallback `TaskTag` on the first parse, and that after storing, a second parse returns the same tag carrying its stored id. The other users of `TitleParser`/`TagMatch` still need a look.